The shared dismiss-only dialog callback sets up its singleton in a separate static initializer block rather than where the field is declared. This is harder to read than it needs to be. The behavior should stay exactly the same: one reused instance that only dismisses the dialog.

Right now `DismissCallback` declares `INSTANCE` as a blank `public static final` field. A trailing `static` block builds a new `DismissCallback` into a local variable and then assigns it to the field. Nothing is broken. The indirection just makes a reader hunt for where the singleton comes from. The dialog code also has to read cleanly. It passes `DismissCallback.INSTANCE` to `onPositive` in `showDonationDialog`, and that code is getting similar tidying: clearer parameter names, `android.R.string.ok` in place of a bare number, and no redundant casts.

I'll initialize the field inline and delete the static block. Static initialization order is unchanged because the class has no other static state, and the instance is still created once when the class is initialized. `onClick` stays as it is, including the null check on the unused `which` argument. A test should check that `INSTANCE` is non-null, that it is the same object on every access, and that `onClick` still dismisses the dialog.